The model classes this screen reads from, such as the restaurant info and the pre-order dish beans, now expose capitalised properties named like the server's JSON keys instead of Java-style getters. The delay-time listener on `DelayFoodDialog` is now an interface, and `MapUtils.calcPointsDistance` no longer hands back a `Double`. As a result, `PreShopCar` no longer compiles, which breaks the build. The screen needs to compile against these APIs again while behaving exactly as before. The order JSON, the staple-food delay rule, the distance check and the totals must all stay the same.

`PreShopCar` builds the order JSON and shows the delay-food dialog for staple dishes. It checks the user's distance to the shop and sums the cart total. All of this reads `RestaurantInfoList` and the entries of `MyApp.preorderDatas_All` through getters: `getShopName()`, `getCategoryName()`, `getCategoryID()`, `getLon()`, `getLat()`, `getAutoOrderDistanceLimit()`, `getDishCount()` and `getDishPrice()`. Those beans now have properties like `ShopName`, `CategoryName`, `CategoryID`, `Lon`, `Lat`, `AutoOrderDistanceLimit`, `DishCount` and `DishPrice`. The getter calls no longer resolve. The sibling screens `NewPreShopCar`, `NewPreOrderActivity` and `PreShopCarAdapter` move to the same capitalised names, so this file should follow suit.

I could add getter shims back onto the beans to keep this file untouched. That would leave two spellings for every field and split the call sites between them. Reading the properties directly keeps one vocabulary across the project. The one getter I keep is `getjson()` on the dish bean, which still exists as a method.

There are two type-level breaks besides the renames. The first is that `DelayFoodDialog.OnSelectDelayTimeListener` is now an interface. The anonymous object in `showDelayFood` must implement it without a constructor call, and the `selectDelayTime` override stays as it is. The second is that `MapUtils.calcPointsDistance` now probably returns a `Float`, while `getDistance` declares `distance` as `Double`. I convert with `.toDouble()` at the call. That keeps `getDistance`'s signature and avoids changing the callers that compare against the kilometre limit times 1000. Changing `getDistance` to return `Float` would spread the change for no gain. The float-to-double widening loses nothing the limit comparison cares about.

Behaviour has to hold in the edge cases. The distance check still runs only when both `Lon` and `Lat` are non-null on the safe-call chain. A missing restaurant or missing coordinates still skips it, and the strict less-than against `AutoOrderDistanceLimit` times 1000 is unchanged. Staple dishes are still those whose category equals "主食类". Only they get the chosen `delayTime`, and everything else sends "0". The JSON key names `MenuShopName`, `CategoryId` and `CategoryName` are string literals, so they don't move. In `setMoney`, `DishCount` is used directly with `toFloat()` and `+=` on an `Int`. That relies on it being a non-null `Int`, and the compiler will tell me if the bean declares it nullable. The `as RestaurantInfoList` cast in `onCreate` still throws if the extra is absent, and I'm not changing that here.

Other files need the same treatment. `PreShopCarAdapter` and the newer screens are moving to the capitalised properties. `StringUtil.makeDoubleDecimalTwo` now wants a `Double`, which matters for the adapter's line totals. Any other Kotlin or Java caller of these beans' old getters still needs a look once the project builds, since Java callers would probably see the new names as `getShopName()` style accessors only if the properties are declared that way.

A test should pin down the JSON for a cart that mixes staple and non-staple dishes. The staple dishes should carry the selected delay, the others "0", and each should carry its category id and name. A second test should cover `setMoney`: for example, counts of 3 at 12.5 plus 1 at 2 should give a total of 39.5 and a count of 4. The distance gate needs three cases: just under the limit starts the order, at or over it shows the "scan in selected restaurant" message, and a shop without coordinates skips the check entirely.